Response handling across the app compares the server's `code` field against a bare literal 200 in many places. The intent, "the request succeeded", isn't named anywhere. The check should read as a named HTTP OK status so it is clear and consistent, with no change in behaviour.

In OpenTaoBaoJingDongAppUtils, the click-URL fallback picks `commonResponse.data.click_url` only when the response is non-null, `code == 200`, `data` is non-null and `click_url` is non-empty. Otherwise it keeps the caller's `clickUrl`. The literal 200 is a magic number repeated across presenters and utilities. `HttpURLConnection.HTTP_OK` from `java.net` already carries that meaning and equals 200, so I'll use it rather than define a project constant. That avoids a new shared class every file would need to import, and the JDK constant is self-explanatory.

The substitution is value-identical, so every branch, including the null-response and empty-URL fallbacks, behaves exactly as before. I only need the `java.net.HttpURLConnection` import here. The same replacement goes in the other presenters that check `code == 200` or `code != 200`. A test, if any, should confirm that a 200 response with a non-empty `click_url` still selects it and that anything else falls back to `clickUrl`.